The display info page names its widget fields generically. The three header texts are `headerText1`, `headerText2` and `headerText3`, and the display-settings button is `secondaryButton`. Because of this, the page and its tests are hard to read: an assertion such as `headerText2` equals "3.6 inches" does not say which header is meant. Similar generic or mismatched button names turn up on the device and SIM pages too. The fields should be named for what they show or do, so that readers and test writers can tell at once which view a line touches. Behaviour must stay exactly the same.

Today `DisplayInfoFragment` looks up `display_header_resolution`, `display_header_size` and `display_header_refresh_rate` into `headerText1/2/3`. It also puts `display_settings_button` into `secondaryButton`. `updateHeaderTexts` fills the three headers from `getResolution`, `getScreenSize` and `getRefreshRate`. The permission check switches `secondaryButton` between visible and gone, opposite to `grantButton`. The layout ids already say what each view is; only the Java field names hide it. So the fix is a pure rename: `resolutionText`, `screenSizeText`, `refreshRateText` and `displaySettingsButton`, which match the ids and the data they carry.

I could instead rename the layout ids or wrap the views behind accessors. The ids are already clear, though, and the tests reach the fields directly because they are public, so renaming the fields is the smallest change. The same problem shows up in the sibling tests. `DeviceInfoFragmentTest` calls a `displaySettingsButton` that actually opens About Phone (`ACTION_DEVICE_INFO_SETTINGS`), so it becomes `phoneSettingsButton`. In `SimInfoFragmentTest`, `settingsButton` is clicked to request `READ_PHONE_STATE` and `READ_PHONE_NUMBERS`, so it becomes `grantPermissionButton`. There, `shareButton` is the button shown after granting and the test calls it a network button, so it becomes `networkInfoButton`. Those fragments need their fields renamed to match, and any other references to the old names still need a look.

Nothing about behaviour changes. The ids, the click listener indices (0 for grant, 1 for settings) and the visibility logic all stay the same. The display tests need only follow the new names. They keep checking that the headers read "320 x 470", "3.6 inches" and "60 Hz". Without permissions, the grant button should be visible and the settings button and floating button gone. With permissions granted, the reverse should hold. Clicking the settings button should start `ACTION_DISPLAY_SETTINGS`, or show the `no_settings_app` toast when no activity resolves. If all of these still pass under the new names, that shows the rename kept every view wired as before.